Changing a setting while the fire wallpaper is running is unreliable. Picking a new background, logo, flame style or light quality rebuilds textures and meshes directly from the preferences callback, which runs on the main thread and not on the GL thread. Once the wallpaper engine is destroyed, the wallpaper also keeps listening for setting changes. It then keeps reacting to preferences it can no longer draw, and its resources can be freed twice. Setting changes should take effect safely on the wallpaper's next frame, and a destroyed wallpaper should stop hearing about them altogether.

Today FireWall's preference-change callback does the rebuilding itself, on whatever thread calls it. For the full reload key "%" it loads the particle effect with a fresh TextureAtlas, sets new pixmaps on backgroundImage and logo, calls resize, rereads lightQuality, calls createTextureMesh and reset. The individual keys do subsets of that work. Most of it creates or replaces GL objects. The callback fires on the main thread, while libgdx expects GL calls on the rendering thread, so I think this is the root of the trouble with live setting changes.

The fix that fits libgdx is to wrap the whole body of the callback in Gdx.app.postRunnable. The backend then runs it on the GL thread before the next frame. I considered two other routes. One is to record dirty flags and check them in render(). That would spread the key handling across two places and need care with which keys combine. The other is to copy the key into a field, but that would lose changes that arrive together. Posting a runnable per change keeps the existing if/else chain intact and preserves order. It also leaves the early-return guard at the top of the method alone. The key has to be effectively final for the anonymous Runnable. If the parameter isn't declared final already, I'll need to make it so.

The second problem is lifetime. FireWall registers itself with DOFPreferenceController as a listener, but dispose() never unregisters. A destroyed wallpaper would keep receiving changes and posting work against disposed textures. So dispose() should first call unregisterPreferenceChangeListener(this). finalize() currently calls dispose() unconditionally, which means a second dispose on the finalizer thread after the backend has already freed everything on the GL thread. I'll add a disposed flag, set it in dispose(), and have finalize() dispose only if it is still false.

Logo also leaks GPU memory. Its reload() sets a new texture region without freeing the old texture, and its dispose() only frees the pixmap. reload() should dispose the current texture before creating the new region, and dispose() should free the texture too. Because logo.setPixmap now runs on the GL thread, those texture disposals also happen where they are allowed.

There is one edge case. A runnable posted just before destruction could still run after dispose(). Unregistering stops new runnables from being posted, but a pending one probably still runs if the backend drains its queue. I'll check whether the backend discards runnables on destroy before deciding whether the runnable needs its own disposed check. The callback also reads Gdx.graphics width and height inside the runnable. That is fine, because they are current on the GL thread.

The tests in WallpaperTest set preferences and assert immediately, so they will need to advance a frame with Phone.nextFrame() after each change. One test should pin the deferral itself. After setting the flame style to candle, the effect's name should still read "flames" until the next frame, and "candle" after it. The lifecycle test should call engine.onDestroy() and assert that the preference controller's changeListeners array is empty. That shows the wallpaper no longer hears settings once it is destroyed.